The dp-to-pixel helper used across the list items, carousels and the artist screen needs to move to a replacement utility that takes Resources rather than a Context. Call sites should migrate so the old Context-based helper can be dropped. All computed sizes, margins and radii must stay exactly as they are.

Today OnePlaylistItem computes its cover size by calling DimensUtils.dpToPx with itemView.context and 96f. It truncates the result with toInt() and passes it to setDimensions for a square request. Many other view holders follow the same pattern: the carousels, album and release items, BlockTitleItem margins, and the genre drawable corner radius. The conversion only needs display metrics, so it is cleaner to pass Resources. I'll switch to DimenUtils.dpToPx(itemView.context.resources, …), swap the import, and keep the dp values and the toInt() truncation unchanged.

The same switch applies at every other DimensUtils call site. One of them is ArtistFragment, which currently passes a nullable context. There I'd use requireContext().resources, which assumes that code runs only while the fragment is attached; I should confirm that still holds. SubscriptionViewHolder also needs its import checked. A test should check that, for a given density, the new helper returns the same float as the old one, for example 96 dp giving 192 px at density 2.0.